Two tests in ChannelScreenTest, one for the poll flow and one for the quiz flow, each repeat the same three-line setup that points the app's quiz_server setting at the test's mock API server. The duplication hides what each test is really about and invites drift if the setup ever changes. The tests should share this setup so they stay short and consistent, with their behaviour unchanged.

Right now both theMatchesOfAFinishedPollAreAskedFor and aQuizCommandOfTheChannelStartsItsQuiz begin the same way. Each takes server.url("/"), strips the trailing slash, stores the result as the quiz_server string setting through ChatDatabase.instance.setStringSetting, and then calls AppController.instance.settings.loadFromStore() so the app picks it up. Only after that do they enter "musica" and feed a CTCP POLL or QUIZ SESSION message. I'll pull those three lines into a small private helper in the test class, with a comment saying the test's API server serves as both the quiz and the poll server. Both tests will call it first. The order of steps stays the same, and so do the trailing-slash stripping and the settings reload.

I'm not moving this into a @Before method. Other tests in the class probably don't need the quiz server set, and changing the settings for all of them could affect tests that depend on defaults. An explicit call also makes clear which tests talk to the mock server. No production code changes. The two tests should keep passing exactly as before, and their assertions stay untouched.